When a user tries to enroll villages and the login request fails because of a connection problem, the app tells them their username or password is invalid (the "अमान्य यूजरनेम/पासवर्ड" alert). This misleads users into retyping correct credentials. A later attempt may also reuse the result of an earlier one. The village download can also fail without telling the user anything, and its error handling can crash. Network failures should show the existing network error, each attempt should be judged on its own, and failed downloads should show a clear "try again" message.

In the `DownloadFileFromURL` task, the background work calls the login service inside a try block. When that throws, the catch only prints the stack trace. `onPostExecute` then checks whether `retValue` means success and otherwise always shows the invalid username/password alert. A thrown exception and a real credential rejection look the same to the user. `retValue` is also a field that is never reset in `onPreExecute`, so a value left over from an earlier run could decide the result of a new one.

I'll track the exception with a boolean on the task instance. It is set in the `e2` catch and checked in `onPostExecute` after the success branch and before the credential alert. In that case I'll call the existing `showNewWorkError()`; its odd name is already how it is referenced. Keeping the flag per instance fits, because a new task is created for each attempt. I'll reset `retValue` to 0 in `onPreExecute` so each attempt starts clean. That probably assumes 0 is not the success value, which still needs a check against the success condition.

In `DownloadVillage`, both catch blocks set `idownloadsuccess = 2` and call `progressDialog.dismiss()` directly. If that dialog was never created, the error path itself would throw. I'll guard both calls with a null check. I'll also show "Download failed. Please try again." in `onPostExecute` when `idownloadsuccess` is 2, after the existing dialogs are dismissed. A test should cover three cases: an exception from the login call shows the network error and not the credential alert; a real rejection still shows the credential alert; and a forced download exception shows the failure message without crashing.